The randomize feature has automated coverage for the manual trigger, but the two automatic triggers have none. Those are randomizing on a double tap of the wallpaper and randomizing on a chosen time interval. A regression in either would go unnoticed until a user saw it. I want a test that switches on double-tap randomization and shows that two taps randomize the wallpaper and the fade completes. The same test should then pick the 15-minute interval and show that randomization waits until the interval has elapsed, then happens.

The existing test class starts the wallpaper through a harness and waits for `randomized()` and for `wp.fadeAmount()` to reach 1f. It does this only after a direct randomize action. I will add a second test that drives `RandomizeActivity` through Robolectric. It clicks the `random_double_tap_cb` checkbox, then sends two `COMMAND_TAP` commands to the engine at the same point. It waits until the wallpaper is randomized and the fade has finished. Both taps use the same coordinates so the second one counts as a double tap, though how the engine measures tap distance and timing still needs a look.

For the interval half, I first remove `ThemeManagerBase.PREF_LAST_EDIT_TIME`, so that `randomized()` reads false again. I believe that helper keys off that preference, but it is worth confirming. Then I click `random_switch_interval_button` and pick item 1 in the latest `ShadowAlertDialog`, which the comment labels as every 15 minutes. The refresh is scheduled asynchronously, so I wait until `IRandomizeActivity.getNextRefreshTime(app)` is later than now plus the interval minus a minute of slack. A strict equality check would be flaky.

The test must pin down two things. Nothing randomizes right after the interval is chosen, and a randomization happens once the time has passed. Rather than faking the clock, I move `mNextRefreshTime` in the scene back by one interval inside `wp.onGl`. That runs the edit on the GL thread, where the scene reads the field, so there is no race. I then wait for `randomized()`. This needs imports for `IRandomizeActivity` and `ShadowAlertDialog`.